ExamAttempt stores an attempt's pass percentage in a field named sequence, and callers set and read it through setSequence/getSequence. That misleads anyone working on exam pass/fail logic. The pass percentage should be stored and accessed under its own clear name.

Right now ExamAttempt has a private int sequence. ExamParser fills it from the "pass_percentage" JSON key. ExamDetailsFragment does the same when it starts an exam. Activity_ExamView.finishAttempt compares the score percentage against getSequence() to decide isPassed. There is already a getPassingPercentage() that just returns sequence, with a comment apologising that the parser keeps the pass percentage as the sequence. That leaves two names for one value, and the misleading one is what callers actually use.

I'd rather rename the field and its accessors to passingPercentage than keep sequence and add more alias methods. The field means nothing else, and the existing alias getter then becomes redundant, so I drop it. The callers have to move to setPassingPercentage/getPassingPercentage: the parser, the details fragment, finishAttempt, and the finishAttempt javadoc. Any other setSequence/getSequence users elsewhere still need a search. Behaviour should not change, so a test should pin that "pass_percentage" still reaches the pass/fail comparison unchanged. For example, 18 of 20 points against 90 still passes.